This pager controller still leans on our own small wrappers: the collection helpers, the range iterator, a lazy-value holder and an older way of getting the application context. We are retiring those in favour of the Kotlin standard library and the single context accessor on the app's companion object, and the controller has to move with the rest of the codebase so it keeps compiling and behaving the same. Tab colours, the Hot/New analytics event, page building from titles and page keys, and cache clearing must all work exactly as they do now.

Right now the controller builds its pages by walking the bean's page items. It looks up each title and page key with `CollectionsUtils.getOrNull(i, list)` and calls `AdListSorter.indexOverflow()` if the index goes negative. Its tab listener recolours the tab text with `ResourceCompat.getColor(MyApp.AppHolder.getAppContext(), ...)` and logs `AIExploreClick_Tab` as "Hot" or "New". `clearCache` gets `AdListSorter.indices(pageItems)` and loops over it through a `RangeIterator`, reading its `hasNext` field directly. There is also a local `LazyValue analytics = Analytics.lazyHolder` that is assigned and never used.

The need comes from the wider move. The analytics classes now live under `analytics`, and the application context is reached through `MyApp.Companion.getContext()`. The neighbouring tab listener, the redeem listener and the model classes are all moving to that accessor. The in-house collection and range helpers only duplicate what `kotlin.collections.CollectionsKt` and `kotlin.ranges` already provide. Keeping two versions of the same utilities means two behaviours to reason about, so I am using the stdlib ones directly rather than keeping thin adapters around the old names.

The main trap is argument order. The old `getOrNull` takes the index first and the list second. `CollectionsKt.getOrNull` takes the list first and the index second. Swapping only the class name would compile badly or quietly pass the wrong values, so both title and page-key lookups need their arguments reversed. A missing title or key must still come back as null: an empty key still becomes null, and the page is still added. The negative-index branch keeps its `throw null` after `CollectionsKt.throwIndexOverflow()`, because the compiler can't see that the call never returns.

In `clearCache`, the stdlib `getIndices` returns an `IntRange`. Its iterator is an `IntProgressionIterator`, which exposes `hasNext()` as a method rather than a field, so both the cast and the loop condition change. The key built for each index, `(next + 100000) + "_"`, stays as it is. Dropping the unused `LazyValue` local is harmless: calling `Analytics.logEvent` two lines later loads the class anyway, so nothing that depended on that read is lost. I'll still scan the other callers of `AppHolder.getAppContext()`, the old collection helpers and `RangeIterator` across the project. Anything left pointing at them would stop compiling once they go, and some of those files already use the new names.

A test should pin down four things. Selecting the tab with `b == 1` logs "Hot" and any other tab logs "New", and a programmatic select with `ignoreNextTabSelect` set logs nothing and clears the flag. Selected and unselected tabs get their respective colour resources. Pages are built with the right title and key per index, including indices beyond the titles or keys lists, which should give null rather than throw. `clearCache` visits every index of the page items, and does nothing for an empty list.